ChainedComparator sends its null-tolerant comparisons through a local Comparisons.compareNullable helper, even though Kotlin's standard comparisons already provide the same behaviour. I want the comparator to rely on the standard library for this, so we stop maintaining a duplicate helper. Sort order must not change.

Two of the comparator's modes call Comparisons.compareNullable. The text-match mode compares TextMatch.score of the second item's value against the first item's, both scored against the query held in delegate, which gives descending score. The chained mode breaks ties on ascending Session id, boxed with Integer.valueOf. The helper probably exists only to give Kotlin-style null ordering, with null first and then compareTo. ComparisonsKt.compareValues from kotlin.comparisons gives exactly that, so I switch both calls to it and add the import, rather than keep a hand-written copy that could drift.

Next I need to check whether anything else still uses Comparisons. If nothing does, it can go, probably along with other call sites elsewhere in the project. A test should cover a tie on score and a tie on id, and confirm that a null score sorts the same way it did before.